Each call to listenRemoteChanges in RealtimeFavouritesUseCase adds another Firestore snapshot listener on the user's bookmarks collection, and nothing ever stops the old ones. Calling it again, for example after signing in or out, piles up duplicate listeners that keep syncing into the local bookmarks. A repeat call should leave only one active listener, and a call with nobody signed in should stop any earlier one.

Right now listenRemoteChanges reads the current FirebaseUser once. If there is one, it attaches a snapshot listener to the bookmarks subcollection under that user's document in the users collection, and it drops the handle it gets back. Every later call stacks another listener, so one remote change probably reaches the MangaDao several times. A listener for a user who has since signed out also stays alive. The doc comment even warns that each call adds one more listener.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field. At the start of every call I remove it and clear the field, before I read the user again. That way a call with no signed-in user still tears down the old listener, and a call for a new user swaps it cleanly. I considered skipping the call when a listener already exists, but that would keep listening to the wrong user after an account switch. The doc comment needs updating to match. Callers may still want a way to stop listening on logout; that needs a look. A test should check that two calls leave exactly one active registration, and that a call with no user removes the earlier one.